This file imports ConfigSupplier from app.config, which is probably not where the class lives, since the project resolves it from the supplier package. The file should compile against the right ConfigSupplier so the bridge proxies it sets up can be built again.

The file imports ConfigSupplier from app.config, next to the bridge proxies such as TmeTownProxyImpl and SingProxyImpl, SyveLorUiManager and the scoring managers. The class probably lives in the supplier package, so the import likely fails to resolve or points at the wrong type. I only need to drop the app.config import and import supplier.ConfigSupplier. I'll place it in alphabetical order between the room and syvelor imports. No call sites change, because the simple name stays the same.

TmeTownProxyImpl now takes a SyveLorUiManager as its first constructor argument instead of a FilePathUtil. This file already imports SyveLorUiManager, but I still need to check that wherever it builds TmeTownProxyImpl it passes a SyveLorUiManager. The check that matters most is a clean compile. A quick check that the config values still come through the supplier-package class would also help.